In the Robolectric test host, frames are only drawn inside a swipe, and only for a fixed burst afterwards. Anything else that moves on drawn frames never finishes: pagers, scrollers and smooth scrolls started by the app or by a tap. Every wait should draw the window each step, as a display would, so those motions complete wherever a test waits.

Several test classes also repeat the same two helpers: reading a named view's text, and finding a backend row by key. The host should provide `text(name)` and `find(table, key, value)` so tests stop redefining them.

Today the only place the window gets drawn is the end of the swipe helper. After the gesture it builds a fresh bitmap-backed Canvas the size of the root view, then loops 60 times, idling the main looper 16ms and drawing the root each time, and finally calls settle(). The general wait loop (the one that idles 10ms, calls surface(), and counts quiet rounds against server.requests()) never draws. So a ViewPager or scroller set moving by anything other than a swipe stalls, because under Robolectric its computeScroll only advances on a draw.

The fix is to draw in that wait loop itself. I will add a frame() step beside surface() that draws current()'s decor view into a Canvas on every iteration. Then swipe no longer needs its own loop: it can do the gesture and call waitMs(1000). That gives motion frames for a while, and the quiet-round logic still settles network traffic. Keeping a special loop in swipe and sprinkling more like it elsewhere is what the present code points toward, but it would leave taps and programmatic scrolls uncovered. I will keep the Canvas in a field so it is not reallocated every 10ms.

Edge cases: before first layout the decor view has width 0, and Bitmap.createBitmap would throw, so I only create the canvas once the root has a positive width, and skip drawing until then. The canvas is sized from the first window that has a width and then reused for later activities. That is probably fine since the windows share one display size, but a different-sized window would draw clipped. For these tests that does not matter.

For the helpers, text(name) casts view(name) to TextView and returns its string. find(table, key, value) scans server.db's array under the db lock and matches on String.valueOf(value) against getString(key). That comparison lets an int memberId and a string videoId both work, where VideoTest's old equals-on-get(key) depended on the stored type. Unlike MarketTest's old helper, it returns the live row, not a clone, so callers that read fields should hold the db lock, as AccountTest already does. The AccountTest, VideoTest and MarketTest copies go away. The tests should pin down that a swipe still lands the pager on its next page, and that the balance and like counts read through find match what the backend wrote.